The minus-button handler for repair line items reads each row's stored labour or materiel count through explicit casts to Repair. This is noisy and only needed because the adapter's item list is loosely typed. Make the handler read counts directly from a properly typed list, with the decrement behaviour unchanged.

Today NumberSubClickListener pulls the row from adapter.items and casts it to Repair before calling getLabourNumber or getMaterielNumber. The cast, and the import of Repair, exist only because items is probably a raw or loosely typed list in RepairAdapter. Once that list is declared to hold Repair elements, the casts are redundant and the import is unused, so I drop both. Casting at each call site instead would keep working, but it hides type errors until runtime.

The decrement logic stays exactly as it is. The labour check compares 1f against the stored count, the materiel check compares 1 against its stored count, and each subtracts one from the typed number or falls back to 0f. The adapter's items declaration needs a separate look to confirm its element type. A test should pin down that a stored count of 3 with text "3" still yields 2, and that a stored count below 1 still resets to 0.